The create-report screen no longer matches the image picker helper or the report presenter, whose parameters have changed. As a result, the screen cannot build the image grid or submit a report with its description and attached images. It should build and work again.

CreateReportActivity builds an AddImageHelper by passing imageSize as-is, an itemGap of 5, and maxImages of 9. On submit, it calls presenter.createReport with the named arguments content and reportImages. Those names and types no longer match their callees. The helper now probably expects a float size and lays items out by span count instead of a gap. The presenter's createReport probably now takes description and images. Because the call sites use named arguments, every mismatched name breaks compilation rather than quietly shifting a value into the wrong slot.

My plan is to adapt the call sites and leave the new signatures alone, since the other callers presumably already use them. I will pass imageSize.toFloat(), give itemSpanCount the value 5 so the grid stays five across, and keep maxImages at 9. The user's text goes in as description and the picked images as images. Contact, reasons and the content type and id stay the same. I still need to check that the presenter forwards description and images to the request. A test should confirm that the description and images the user entered reach createReport intact, and that the grid shows five per row with a limit of nine.